The `accept` method in `RequestStatusFilter` tracks its result in a local variable named `z`. The name tells a reader nothing about what the value means, which makes the filtering logic harder to follow. The local should get a descriptive name, and the filter's behavior must not change.

In `accept`, a `FeedStoryModel4` whose profile id is not yet in `seenIds` is accepted only when its friendship status is `INCOMING_REQUEST`. When it is accepted, the id is added to `seenIds`. Otherwise the method returns false without recording the id. The local `z` holds exactly that accept/reject outcome, and the method's doc comment already speaks of things being "accepted". So I rename it to `accepted`, which matches the method name and the comment.

I keep this to a pure rename. I could fold the flag into a direct comparison, but that is a behavior-adjacent restructuring and goes beyond the goal. The default false, the conditional id recording and the return all stay in place with the new name. No other code is affected because the variable is local. Existing tests, if any, should still pass unchanged. Useful cases to pin down are: a first-seen incoming request returns true and is recorded, a first-seen non-request returns false and is not recorded, and non-`FeedStoryModel4` objects return true.